When a second ducked sound (a death's or a chest's) comes while the level's music is still lowered, the music stays at the lowered volume for good. Leaving the level while the music is ducked does not restore its volume either. The music should always return to its previous volume. Tests must be able to catch these cases.

The event code saves the volume to restore from the music's getVolume each time a ducked sound is scheduled. A second ducking that starts during the first one therefore saves 0.25 and later "restores" to 0.25. The test fake cannot show this. `recorder` logs every call and answers 0f for any float method, so getVolume always reads 0 no matter what setVolume did. I am fixing the event class and the pause test elsewhere. Here the fake has to act like a real Music: getVolume should answer the last volume set, and 1 before any setVolume.

I derive the value from the call log by parsing the last "setVolume [x]" entry. I do not keep a separate field, so the log stays the one source of truth. I do not log getVolume itself. The test checks that the newest entry is "setVolume [1.0]" and looks for "setVolume [1.0]" between "setVolume [0.2]" and "stop", so extra entries there could get in the way. A Sound's setVolume takes an id and a volume, which gives "setVolume [id, vol]". That would not parse, but Sound has no getVolume, so the parsing only runs for Music. The test should check that a second ducking ends at 1.0 and that exiting while ducked sets 1.0 before the stop.